The drag-to-reorder listener's callback names are misleading. The callback fired while a row is dragged over another reads like a selection event, and the one fired when the drag ends reads like a clear. Callbacks should be named for what actually happens, a move and the move finishing, so implementers wire them correctly.

In onMove, SimpleItemTouchHelperCallBack passes both rows' parentLayout tags as strings, plus both adapter positions, to listener.onItemSelected. In clearView it calls listener.onItemClear after super.clearView has reset the dragged view. Neither name describes its event. The first fires for every move step during a drag, and the second fires once the drag settles. I'm renaming them on IOnItemTouchHelper to onItemMove and onMoveCompleted, and the call sites here follow. I'm keeping the same arguments and the same ordering relative to super.clearView, so the behaviour doesn't change.

Because these are abstract interface methods, every implementer of IOnItemTouchHelper has to rename its overrides or it will fail to compile. I still need to find those implementers across the project. A test should check that a drag calls onItemMove with the two tags and the from/to positions, and that releasing the row calls onMoveCompleted exactly once.